The receipt test needs to send a receipt e-mail by tapping the "send e-mail receipt" button. On the receipt details screen that button sits below the trip's details and is off screen, so the test cannot tap it. The test helpers need a way to bring a button, named by its shown text, into view the way a user would swipe down to it.

The helpers can find views, tap them by id or text, wait until the screen is settled, and locate the clickable part of a view via clickablePart. Nothing scrolls, though. Tests that tapped the generic OK text are moving to each screen's real button: the receipt's send button, the add-contact button, the civic add button. The receipt's send button lies below the details, so the test probably cannot reach it until the screen scrolls.

I'll add a scrollTo(text) extension on AppRun. It looks for the last TextView whose text matches, ignoring case, which fits buttons whose shown text may be all caps. It calls requestRectangleOnScreen on that view's own bounds, which lets whatever scrolling parent holds it do the scrolling, so I don't need to look up the scroll container. I pass immediate so the scroll isn't animated. Then it waits until isSettled. Picking the last match assumes the button is the final view with that text. If no view matches, last throws, and that should be a clear failure. The test should confirm that after scrollTo and click(send), a receipt e-mail goes to the user's address.